The pay distribution edit screen needs to read the view model's card rows and to trigger the remainder check itself. Today both are locked inside PayDistributionViewModel. Without them, the editor cannot keep card rows and the remaining allocation in sync while the user edits.

PayDistributionViewModel keeps its card rows in a private cardItems list. It also computes the split remainder in a private validateRemainder, whose nested calculateRemainder returns null when isSplitEnabled is false. The new edit fragment shares this view model through the activity. It sets isSplitEnabled, the split mode and the scales, then calls loadSuggestedPd. It also handles removing and restoring rows and cards. For that it needs to see the current card items and to recompute the remainder after its own changes, but the view model hides both.

The simplest fix is to widen both members from private to internal. The view model is already an internal class, so neither member becomes public outside the module, and I avoid adding a wrapper API for one caller. The risk is that the fragment could change cardItems directly and skip validation. So I still need to check that every removal or restore path calls validateRemainder, or whatever the view model uses to update continueEnabled. A test should confirm that editing card items and then calling validateRemainder gives the expected remainder when split is enabled.